The membership repository does not line up with the remote data source it wraps. The declared return types do not match what the remote layer produces. The list call should give a paged result of memberships, and changing a membership should give back the membership. Submitting a poll should only signal that it finished. The poll call also needs to reach the right remote method. Until the two layers agree, the repository cannot be built or used reliably.

Today DefaultMembershipRepository declares Flow<Membership> for the listing, Flow<Progression> for changeMembership, and Flow<Boolean> for submitMembershipPoll. It forwards each call to MembershipRemoteDataSource. That interface currently returns untyped Flow<*> from getMemberships, setMembership and postPoll, and its parameters are named differently (includedPast/page/pageSize, action/reason, selected/cause). The poll method also lacks a membershipId. The remote signatures need correcting to Flow<PagingResponse<Membership>>, Flow<Membership> and Flow<Unit>, with parameters that match the repository, and the poll method becomes setMembershipPoll. The repository and its MembershipRepository interface should then declare those same concrete types, so the values pass through untouched and need no casting or mapping.

I keep the flowOn(Dispatchers.Default) wrapping as is, and a null adult or limit still goes through unchanged. The remote parameter that receives adult is now named inUse. That mismatch is a little odd, so it deserves a quick check that the meaning really lines up. Callers that relied on Progression or Boolean results probably need updating. A test should verify that each repository method forwards its arguments unchanged and emits exactly what the remote flow emits, including the paged wrapper and the Unit completion from the poll.